In the splash screen tests, the helper that reports which activity was launched next is named as if it only ever returns the main screen. Its body actually reads whatever activity was started next, and one test asserts that nothing was started. The name reads wrong in that assertion. It should describe what the helper really does, so the tests say what they check.

The helper in SplashActivityTest is called startedMain, but all it does is ask shadowOf(app) for nextStartedActivity and return that component's className, or null. Nothing in it is specific to MainActivity. The comparison against MainActivity::class.java.name happens in each test's assertEquals. In removedAdsGoesHomeAfterTimer the name is actively misleading. That test first calls assertNull(startedMain()) to confirm nothing has launched before the timer fires, and the call reads as if it checks for the main screen in particular. The helper also consumes the next started intent, because nextStartedActivity pops it. A name about "next" hints at that better than one about "main".

I'll rename it to nextStarted and update every call site. That covers the one use in onlineShowsAdThenGoesHomeAndCountsOpens, the before-and-after pair in removedAdsGoesHomeAfterTimer, and the one in the offline test. The other option would be to keep the name and make the helper assert MainActivity itself. That would break the assertNull case and hide the expected class from each test, so a plain rename is better. No behaviour changes: the same shadow calls and the same assertions run, including the 6-second idleMainLooper wait. The tests should still pin down exactly what they did before.